The ad keyword code leans on helpers that live in unrelated places: list building comes from the remove-ads screen's class, and null checks come from a generic support class. It also reads the league config through an older config class, and uses predicate names that the schedule filter code is moving away from. The rest of the ads package is moving to the standard Kotlin runtime helpers and the current filter and config names, so this class has to follow or it stops building. Keyword output, including its order and the league it picks, must not change.

Right now the AdKeywordsProvider constructor null-checks its three arguments through Checks.requireParameter, using the names "appInfo", "teamProvider" and "teamFavorites". It casts filterCriteria to AppConfig2 and reads its public leagueConfig field to get the sport and the league short name. It then walks a chain of ScheduleFilterKt2 predicates: NFL, NBA, MLB, NHL, CFB, isCbb, women's college basketball, WNBA. It takes the first match, builds its phrases with RemoveAdsScreenKt.listOfOrEmpty, and falls back to EmptyList. At keyword time it starts an ArrayList holding "NCAA" or the short name, plus the sport, via RemoveAdsScreenKt.arrayListOf. It then iterates the favorite IDs, cast to Set<Number>.

The problem is the dependencies, not the behavior. An ads class has no business calling into a compose screen to make a list. The sibling classes in this package are making the same switch together. AdConfig2, AdSlotPercentage and AdInitializer move their null checks to Intrinsics.checkNotNullParameter, AdConfig2 also uses checkNotNullExpressionValue, and AdWaterfall moves its list building to CollectionsKt. AdConfig2 also takes its context helpers from the schedule filter helpers. If this class keeps the old references while the others move, the package is left split across two conventions.

I will use the standard kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly. I considered hand-written null checks or plain Arrays.asList. The Intrinsics calls keep the parameter-name messages the same as in the neighbouring classes, and CollectionsKt.listOf and arrayListOf match what AdWaterfall now does. The league predicates come from the schedule filter helper class in its current form. The general college basketball check goes by its current name, isCollegeBasketball, in place of isCbb. isCollegeSport becomes an instance call on appInfo, so I still need to confirm that FilterCriteria declares it. Config access goes through AppConfig.getLeagueConfig() instead of the AppConfig2 field.

Edge cases first. The order of the league checks must stay exactly as it is. If one league satisfied more than one predicate, moving a check would change the keywords, so the general college basketball branch stays ahead of the women's one. The old listOfOrEmpty name suggests an empty-array special case. Every array here is non-empty, so listOf gives the same contents. The first keyword list has to stay mutable because favorites get appended, so it remains an ArrayList. The favorite ID cast tightens from Number to Integer. That holds only if getFavoriteTeamIds really yields Integer elements, which is probably the case since intValue() feeds getTeamById, but I should check. The cast to AppConfig still throws for any other FilterCriteria, and the comment gets updated to name the new class.

Beyond this file, the schedule filter helper class must expose isNfl, isNba, isMlb, isNhl, isCfb, isCollegeBasketball, isWomensCollegeBasketball and isWnba. AppConfig needs a getLeagueConfig() accessor. Once no caller is left, the remove-ads screen helpers and the old Checks usages can go. AdInitializer still imports support.Ranges, though, so the support package itself does not go away yet.

A test should pin down the exact keyword list for each league, including the order of the league phrases. It should check that college leagues lead with "NCAA" and the others lead with the short name, followed by the sport. A league matching no predicate should get no extra phrases, and duplicates should be kept. A favorite ID with no known team should be skipped without error. A null constructor argument should throw, naming the offending parameter. It would also help to assert that a FilterCriteria that is not an AppConfig fails at construction, so any later change to that cast is deliberate.